The Firebase setup in FirstActivity is hard to follow. The database references are called myRef, myRef5, myRef6 and myRef7, so you cannot tell which node each one reads. In the category loop the index is called obj. The health import keeps the name, desc and tag fields in variables called subject, qus and cate. Some String values are also cast to String again for no reason. I'd like this code tidied so each variable says what it holds and the redundant casts are gone. Behaviour must not change: the same nodes are read, the same setters are called, and the database insert gets the same values in the same order.

FirstActivity gets a FirebaseDatabase instance and makes four references: to "Total", "upd", "App_ver" and "key". Their names, myRef5, myRef6, myRef7 and myRef, tell a reader nothing about which node they point at. The numbering also hints at missing siblings. The listeners are attached through short methods whose meaning is unclear, d on three of the references and c on the "upd" one. I keep those calls exactly as they are, because I only want to touch names, not which method registers which listener.

For the references I pick names that follow the node each one reads: totalRef, updateRef, versionRef and keyRef. Each is a local used only to attach its listener. Renaming is therefore confined to the declaration and the single call on the next line, so nothing else in the file depends on the old names. I still need to check that no later code in the method refers to myRef or a numbered variant. I also need to check that the new names don't shadow a field of the same name on FirstActivity or BaseActivity.

Two onDataChange callbacks wrap getValue(String.class) in an explicit (String) cast before passing it to setUpdateFlag and setAppVersion. The health import casts the "tag" value the same way. getValue(String.class) already returns a String, so the cast does nothing and only adds noise. Removing it changes neither the type nor the null handling; a null still arrives as null.

The category loop indexes categories and images with a counter named obj, which reads like an object rather than an int, so I rename it to i. The loop still stops when the counter reaches categories.length, and images is indexed the same way.

The health child listener is where a careless rename could change behaviour. It reads "name" into subject, "desc" into qus and "tag" into cate, then calls dbHelper.insertItem(subject, cate, qus). The argument order is name, tag, desc, which differs from the order the fields are read. I rename the locals to name, desc and tag and call insertItem(name, tag, desc), keeping the same values in the same positions. I must not reorder the arguments to match the read order. I'd also confirm that a local called name doesn't clash with anything in the anonymous i5.a_2 class.

This is a pure refactor, so a test should pin down the data flow rather than new logic. Given a health snapshot with distinct name, desc and tag values, insertItem should receive them as name, tag, desc. The values from "upd" and "App_ver" should reach setUpdateFlag and setAppVersion unchanged, including when the value is null. If such tests are hard to set up around the Firebase callbacks, I'd at least check by hand that the column order in insertItem matches.